Robolectric tests start from a phone that isn't fully set up: the test helper turns location on and grants the Bluetooth permissions, but never switches Bluetooth on. Any test of the scan path then depends on whatever adapter state the previous test left behind. A scan or its results from an earlier test only get dropped if that test remembered to close the app. Every test should begin from the same clean phone, whatever the test before it did.

Right now `phone()` sets location via the shadow LocationManager and grants `BLUETOOTH_PERMISSIONS`. It also empties `bondedDeviceRepository`. It never touches the Bluetooth adapter, so the adapter's enabled state is not set. The scan cleanup sits in `close()`, which calls `scanService.stopScan()` and `clear()` before pausing, stopping and destroying the activity. That cleanup only happens if a test calls `close()`, and it depends on teardown order. The singletons outlive a test, so a test that never launches or never closes can leak a running scan or stale results into the next one.

I'm moving the scan reset into `phone()` so that setup, not teardown, guarantees a clean `scanService`. I'm also adding `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)` so Bluetooth is on, just as the KDoc describes the phone. I reset the scan before the location and permission changes, so nothing reacting to those sees a live scan. Keeping the reset in both places would be redundant. Doing it only on setup is enough, because every test goes through `phone()` first.

`close()` still matters. It destroys the activity so no coroutine, such as a scan's timed stop, runs on into the next test, and its KDoc shrinks to say just that. Tests that need Bluetooth off have to switch it off after `phone()`. Tests that call `phone()` more than once simply reset again. A test should check that a scan started in one test leaves no results visible after the next test's `phone()`.